Several callback overrides, such as the home screen's page-change listener, still use placeholder parameter names like arg0, arg1 and arg2. Those names hide what each value means and make the code harder to read. The parameters should carry descriptive names, with no change in behaviour.

In the home screen, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 in currentItem and passes arg0 % adList.size() to ic_home.setSelectOrder, so the comment about mapping a virtual page to the real ad index has to be read against an opaque name. I'll rename them after what the callbacks actually deliver: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Parameter names don't affect overriding, so the listener behaves exactly as before.

The same cleanup applies elsewhere. PicDetailActivity's onPageStarted override gets url and favicon. In VolleyCallback.onTaskFail, index becomes tag, with matching updates in implementors such as the test callback in LoginFlowTest. Other implementors probably deserve a look so their names stay consistent, though compilation doesn't depend on it. No new test is needed, and the existing login-flow test should still pass once its callback parameter is renamed.